The model classes for lounges, reviews, payments, locations and related data carry many getters and setters that nothing calls. This dead accessor code clutters the classes and hides which fields really get read or written. Remove the unused accessors, and keep the ones still in use, so that behaviour is unchanged.

In LoungesItem, the setters for bookingLoungeId, featuredImages, hours, amenities and airport look unused: these fields are filled some other way, probably through deserialization, and only read afterwards through their getters. The same pattern holds across the sibling model classes. Some are read-only, like LoungesImage, Member and LoungeReviewItem, which lose their setters. Others are write-only, like LBPaymentDetail, Location, IPAddress, CategoryDetail and LBAvailabilityItem, which lose their getters. I keep every accessor that still has a caller and only drop the unused half.

The risk is callers the IDE's usage search misses. A JSON mapper or serializer that relies on bean properties instead of field access could depend on a setter or getter by reflection. I still need to check how each class is populated before removing anything. There is no new behaviour to test. The checks are a clean build and a run of the screens that load lounges and reviews, confirming that the fields read through the remaining getters are still populated.